The app's AI server calls and its image-server calls always go to the fixed production or test hosts. Only GCS uploads can be pointed elsewhere, through their own system property. We want one "piccut.server" setting that sends the API, image and upload traffic to another server, for example a local machine, so testing against a single alternate backend is simple and consistent.

Right now getBaseUrl and getImgBaseUrl in ServerAIApiCreator pick between the production and test addresses based only on TestAddressPrefs.isTestAddress(). GcsUploadRequest has its own override through System.getProperty("piccut.gcs.upload.base", ...). So each client has its own override story, or none at all. I want a single shared helper, ServerHost.resolve, that takes the URL the code would normally use and swaps its server for the one in the piccut.server setting when that setting is present. Otherwise it returns the URL unchanged. I route both base-URL getters through it, and the GCS resumable URL too. The GCS-specific property goes away, so its base becomes a constant again. Wrapping the existing choice keeps the test/production logic intact, and it avoids adding a third branch in every caller.

One caveat stays: commRetrofit still fixes its URL on first use, so changing the setting later won't affect it. I've noted this in the doc comment. A test should check three things. With the setting unset, both URLs are exactly what they were before. With it set, only the host changes while the path and query stay the same. And the GCS URL keeps its bucket/object query.